The periodic images screen, like many other activities, declares its view models and preference provider as lateinit fields that nothing fills in. Opening the screen can crash with UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection so the screen opens reliably.

PeriodicImagesActivity declares viewModel, reportViewModel and preferenceProvider as plain lateinit properties. Nothing in the lines I'm working from assigns them, so any read before assignment throws UninitializedPropertyAccessException. Several sibling activities carry comments warning about exactly this. The fields look like they were meant to be injected but lost their annotation. The fix is to mark each one with javax.inject's Inject and import it. Assigning them by hand in onCreate would just duplicate what the injector should do across fifteen screens. The same annotation goes on the equivalent fields in the other periodic, program, inspection and schedule activities.

An annotation alone does nothing unless the activity is actually injected. I still need to check that BaseComposeActivity, or whatever this project uses, triggers field injection before setContent or setupData reads these fields. I also need to check that bindings exist for PeriodicImageViewModel, ReportViewModel and PreferenceProvider. A test should launch the activity and assert that all three fields are initialized before the first composition.